When the photo-management screen opens, it sometimes shows the wrong photo first, or marks the wrong one as primary. It should open on the newly added photo, or on the primary photo when none was just added. It matters because the displayed photo must match what was requested.

In the loop that parses the photo JSON, photoToShow and primaryPhoto are set from the loop index i. They are later used as positions in the photos list. That only works if every iteration appends to photos. This block sits inside an iteration that apparently can be skipped or filtered before the object is added, so i and the list position drift apart. Once an earlier entry is left out, both indices point one or more slots too far, and the gallery opens on a neighbouring photo or on an index past the end.

I should confirm that the add to photos happens before this block in the same iteration. If it does, photos.size() - 1 is exactly the position of the current entry, so I use that instead of i in all three places, including the primary-only branch. Another option is a separate counter, but that duplicates what the list size already tells me. A test should feed JSON where a non-last entry is skipped, with the new or primary photo after it, and check that the index selects that photo.